The home screen needs a test confirming that pressing a volume key there is left to the system and not swallowed. This keeps users able to adjust volume from home. It also guards against later key handling in the activity quietly consuming such keys.

The home activity probably overrides onKeyDown for keys like back, and a broad override could end up returning true for every key. That would stop the system from adjusting volume. Only the test file changes, so I am pinning down the current behaviour rather than fixing anything. The test starts the home screen the same way the neighbouring tests do, through JobSteps.startOld. It then builds an ACTION_DOWN KeyEvent for KEYCODE_VOLUME_UP and asserts that home.onKeyDown returns false.

Calling onKeyDown directly is simpler than dispatching through the window. It checks the return value that decides whether the event is consumed. I only need a new KeyEvent import, and assertFalse is probably already statically imported. Volume down and key-up events are not covered. One volume key is enough to show that non-navigation keys fall through to the system.